When a user tries to delete their account and the server can't be reached, the delete-account screen does nothing. No message appears and the screen stays as it was. The user can't tell whether the request went through, failed, or is still pending. The screen should tell the user that there is no network, using the same "no network" text the app shows elsewhere, for either of the two deletion requests. A test should cover this case.

DeleteAccountPresent sends two deletion requests and passes the raw reply body to DeleteAccountActivity through showPassword and showDele. Both onFailure callbacks are effectively empty. The first one's comment says the failure is only built into a string and dropped. So a transport error, such as a refused connection, never reaches the view, and the user gets silence.

I'll add a failure method to the DeleteAccountV interface, implemented by the activity with UIHelper.toastBar(context, noNetWork). Both onFailure callbacks will call it, behind a getV() != null check, because the view may already be detached when the callback fires. I considered feeding a fake JSON error into showPassword or showDele, since those already drive the screen's messages. That would blur "server said no" with "server unreachable", so a separate method keeps them apart. The new method name is spelled oddly, but I'll keep it.

The test logs in, builds DeleteAccountActivity, enters the password, and points the app's requests at a loopback port with nothing listening. To do that it reflects on Api's static gankService field and swaps in a GankService built from XApi's Retrofit. It gets the port by opening a ServerSocket on port 0 and closing it. It restores the original service in a finally block so later tests still hit the backend. After clicking tv_delete, it waits until the toast equals TextViewUtils.getShowText(app, "nonetwork"). I'm assuming that lookup returns the same text the activity holds in noNetWork, which is worth confirming. This pins down the first request's failure path, which is the one a click reaches.